The shared error dialog only understands one fixed set of argument names, but screens across the app describe its parts with their own names, such as an action button title instead of a positive button, or "is cancelable" instead of "cancelable". The dialog should accept the names screens already use, so each screen can keep its own vocabulary. The opted-plan details screen should then call it that way. Its session-expired dialog must still show a Login button, stay non-cancelable and send the user to onboarding.

Today OptedPlanResultHandler builds the same session-expired ErrorDialog in four branches: the title is session_expire, the message is session_expire_msg, the button is R.string.login, the icon is the red cross, the listener is OnboardingRedirect and it cannot be cancelled. The button text goes in as positiveButton and the flag as cancelable. ErrorDialog is being widened so that each part takes the first value given among several accepted names. actionBtnTitle is one of the names for the positive button text. I expect isCancelable to be one for the cancel flag, since other screens such as ErrorStateObserver and ErrorDispatcher use it too. I still need to confirm it is in the constructor. I only rename those two arguments in the four calls. Everything else stays as it is, so each part still gets exactly one value and first-wins ordering cannot pick a different one.

The risky edge is the flag. The constructor now types it as Any?, so a literal false passed as isCancelable must be read as false and not as "not given". If it fell back to the default, the user could dismiss the dialog without logging in. The listener needs a similar check: OnboardingRedirect has to be recognised as a DialogListener through the listener name. A test should open each of the four error paths and check three things. The Login label appears, back and outside touches do not close the dialog, and pressing Login calls onConfirm on OnboardingRedirect.